Several mixins and the NeoForge config screen registration carry casts that do nothing: the item is widened to Object before instanceof checks, and a method reference is cast explicitly to IConfigScreenFactory. These add noise and probably trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In misato$infinityAmmo, the item from weapon.getItem() is cast to Object before the instanceof ProjectileWeaponItem pattern check. The bound projectileWeapon is then cast to Object again before the CrossbowItem test. Going through Object is only needed to reach the mixin's own target instance, as with Player self = (Player) (Object) this, which stays. For the item, whose static type is already a class in the item hierarchy, instanceof against a subclass compiles directly. So I drop both Object widenings. The early returns for no infinity, the crossbow tweak and infinite materials behave exactly as before.

The same redundant widening sits in EnchantmentInfiniteCrossbowMixin's CrossbowItem check, so I clean it in the same pass. NeoConfigScreen::create also needs no explicit cast, because the IConfigScreenFactory.class argument drives target typing. It is still worth confirming that this compiles without the cast. No new test is needed beyond existing behaviour. Bows and crossbows with infinity should still give the same ammo result with the tweak on and with it off.